The view models and repositories reach the dependency container through short, opaque names: an interface m.a.c.c, an accessor a(), and lookups like a().b.a(...). No one can tell from them what is being resolved or where from. They should use the container library's own readable component, accessor and lookup API, so the dependency wiring can be read and maintained.

AlbumViewModel implements m.a.c.c and overrides a() to return i.a.p.a.a(). It resolves its AlbumRepository once, at field initialisation, through a().b.a(s.a(AlbumRepository.class), null, null). The short names give no hint that this is a Koin component looking up a definition in the root scope. I'll switch it to implement org.koin.core.KoinComponent, override getKoin() returning org.koin.core.Koin, and resolve through getKoin().rootScope.get(...). The arguments and the one-time lookup at construction stay as they are. I leave i.a.p.a.a() and s.a(...) alone. Renaming them is a separate step, and the interface types are what matter here.

The same rename has to land in the photo and favorites view models, in the repositories that resolve their APIs, and in MainApplication's startup wiring. Otherwise the types won't line up and the code won't compile. A test should start the container, build AlbumViewModel, and check that repository is the instance bound for AlbumRepository.